The key handling in DispatchingLambda checks event types through the generic MiscHelpers.sameType helper instead of a plain integer comparison. That obscures what the D-pad and Enter/space checks actually test and keeps a utility dependency this class doesn't need. Simplify these checks so they read directly, with no change in which events are handled.

In the key dispatch code, two places ask whether an event has a given type: the D-pad focus-movement branch checks that KeyEvents.type(nativeKeyEvent) is 2, and the action branch checks that KeyEvents.type(keyEvent) is 1 before looking at Enter, numpad Enter, centre or space. Both go through MiscHelpers.sameType, which is the only reason this file imports app.util4.MiscHelpers. Comparing the int result with == says the same thing more plainly, as long as sameType really is plain equality. I still need to confirm that in its definition, because any coercion or extra matching in it would mean the swap changes behaviour. The surrounding conditions stay as they are: the DPAD source check, the isVirtual/HDMI condition, the keyboard-source exclusion, the pressed-state reset and the false return.

I'm not folding KeyEvents.type or Keys.same into something new. Keys.same compares key codes against named constants and may carry meaning, so I leave it alone. Once the two calls are gone, I drop the import. The same cleanup of wrappers around library calls is happening elsewhere, for example the AppUiHelpers date conversion becoming toLocalDateTime. Tests should pin down that type-2 D-pad events from non-keyboard sources still move focus, and that type-1 Enter/space still fires the action while returning false.